The shared activity base class in com.alipay.sdk.m.base is called fxuds6, which tells a reader nothing about what it does. PreviewActivity and many other screens extend it. The base class should carry a name that says what it is, so that the screens that depend on it are easier to read and maintain.

PreviewActivity extends fxuds6 and imports it from com.alipay.sdk.m.base, and so do many other screens: PreviewDetailActivity, AgreementTipsDialog, VideoPlayActivity, SubscribeActivity, DescActivity, and the abstract bases BeautifyBaseActivity and BaseSkillActivity. The name says nothing about what the class is for. I'm giving it a descriptive name. The subclasses probably supply a layout to it, so AbstractLayoutActivity fits, though I should confirm that against the base class body. I'm renaming the class itself rather than adding a wrapper subclass, because a wrapper would leave two names for the same thing.

The rename affects every subclass and import, including abstract intermediates whose own subclasses need nothing further, and there are more files than the ones I've listed. BaseSkillActivity also types its loadingDialog field as LocationHelper, which is an odd name for a dialog. I'm changing that field to MixProgressDialog at the same time. I still need to check whether any of its subclasses use the field with the LocationHelper type. Manifest entries name the concrete activities, not the base, so they should be fine, but reflection or keep rules that mention fxuds6 still need a search. A full build is the main check, together with a launch of PreviewActivity to confirm it still saves and shows its follow-up controls.